The QR-code receive dialog (MyReceiveQRCodeDialog) identifies its layout and views by bare integer literals such as 2131558514 and 2131362578. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, giving a wrong view or a crash. The dialog should refer to its layout, image, close button and confirm button by their named resource references, like the other dialogs and tabs across the app, so it stays correct and readable.

Right now getImplLayoutId returns the raw value 2131558514. onCreate looks up the QR ImageView, the close view and the confirm view with findViewById on 2131362578, 2131362521 and 2131363427. These values only hold as long as the generated R class assigns exactly those numbers. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or get null or mismatched views. Intrinsics.checkNotNullExpressionValue would catch a null close or confirm view, but not a wrong one.

I'm importing com.dalmenia.valmelor.R and swapping each literal for its symbolic name: R.layout.common_my_receive_qrcode, R.id.imageView_312, R.id.ivClose and R.id.tvConfirm. This matches how the sibling classes are being converted, such as RoleChangeTipsDialog and ProductParamDialog, so the codebase stays consistent. I'm not looking views up by resource name through getIdentifier at runtime, because that costs more and the compiler can't check the names. Some names are odd, like imageView_312, and I'm keeping them as the resource files declare them. The null-check message strings still mention R.id.iv_close and R.id.tv_confirm. Those messages are only text and I'm leaving them alone.

Each name has to resolve to the entry whose ID was the old literal, so I still need to check the generated R values against the layout XML. The behaviour should stay the same. A simple test would inflate the dialog and check that the image view, close button and confirm button are all found and not null. Tapping the close view should dismiss the dialog, and the confirm view should still fire SaveQrClickHandler.